PreferencesActivity gets the current locale by calling an unclear helper, `c.a()` from `com.a.a.c`. Nobody can tell from that call what it does. The locale lookup should read clearly and go through the same locale manager the other activities use, so that language handling stays consistent across screens.

PreferencesActivity calls `c.a()` and treats the result as the current `Locale`. It takes `getLanguage()` from it to choose between the English and Japanese labels. Elsewhere the same class `c` is overloaded: `BaseActivity` uses `c.a()` for the locale and `c.a(context)` to wrap the base context. The name gives no hint which one is which. SplashActivity already imports a named locale manager, so the project is split between two ways of doing the same thing. I want every activity, this one included, on one readable API: `LocaleManager.getLocale()` for the locale and `LocaleManager.wrap(context)` for the context.

In this file the change is only the import and the one call. The Japanese-label check on the language code stays as it is, so behaviour should not change, provided `getLocale()` returns what `c.a()` returned. That equivalence still needs checking. BaseActivity and MainScreen have to switch too, and any other caller of `com.a.a.c` probably needs a look. A test should confirm that the Japanese label appears when the locale is Japanese and the English label appears otherwise.